Several UI lambda classes, such as the slider's body, each repeat the same unchecked cast of a composable block to a composer-taking function and call it with change flags of 0. This duplication is noisy and error-prone. Every such class should run its content the same way, from one place, with no change in behaviour.

Today SliderBody.invoke wraps bar() in a @Composable lambda, casts it to (Composer, Int) -> Unit under a suppressed unchecked-cast warning, and calls it with the composer it receives and 0. PreviousButton, SliderContent, ErrorContent, DragHandle, TitleContent and BackButton repeat the same three lines. ItemKind does the same thing, but first unwraps its composer with (composer as M.o_2).real(). I want a single top-level callComposable(composer, content) next to ItemKind in app.ui2 that holds the cast and the 0 flags. Every invoke then becomes one call.

I am choosing a plain function over a shared base class because these classes differ. Some are Function3 and some are Function2, and ItemKind has its own constructor. Each class keeps the job of unwrapping its own composer: ItemKind still calls real() before the shared helper, and the others pass their composer straight through. Once the cast leaves them, the Composer import goes from each file but ItemKind's, and TitleContent and BackButton also drop Composable. Nothing should render differently. A test should check that each class still draws its content with flags 0 and returns Unit.